The start command always launches the app logged out, so screens that need an account, such as the mine tab or the cart, only ever show the login page. I want a way to start it as a logged-in user, passed as -Dlogin=phone:password, so those screens can be viewed and drawn.

Today the start method reads the -Dscreen property, launches SplanshActivity as if from the launcher, follows whatever page it leads to, and then picks the bottom tab by looking the screen name up in TABS. No account is ever established, so a tab that requires a user gets redirected, and the start command follows that redirect to the login page. What's missing is a way to put a session in place before the launch. The plan is to read a login property, split it on the colon into phone and password, and call login with them before SplanshActivity starts, so the app comes up already holding a session. The javadoc needs a line describing the property.

I'm reusing login from AppTestBase rather than writing session state straight into preferences or the backend replacement. That way the start command logs in the same way a user does, through the login screen, which is what the javadoc will promise. I still need to check that this helper drives the screen and can be called before launch. When the property is absent, nothing changes. The parsing is loose. A value with no colon fails with an index exception, and a password containing a colon is cut at its first colon. I accept both for a developer-only property, but a quick check should confirm that a valid pair ends on the mine tab rather than the login page.